The share-import code for media is hard to read. It passes a bare 1 as the toast duration when a shared file is neither audio nor video. It calls the new track "cursor", though it is a Track and not a database cursor. It calls the list of tracks the user was listening to before "arr". We want the duration named by its Android constant and the variables renamed for what they hold. Behaviour must stay exactly the same: the same toast, the same track fields, the same saves, and the same merged playlist. This matters so the next person can follow and change the import flow safely.

Today, when a shared item is neither music nor video, ImportSharedMedia calls ToastUtils.showToast with R.string.app_supports_audio_video_files_only and a literal 1. For each supported file it builds a Track in a local named cursor. It sets id to the target file's absolute path, album and title to empty, priority to 20, mediaType to "" for music or "v" otherwise, and path to the shared path. Then it adds the track to playlist.tracks. That same variable is later passed to AlbumArtCache.save on the pre-29 copy path, to AlbumArtCache.prepare on the 29+ path, and to TrackSaveBlock inside the database write. Afterwards the tracks of PlaybackController.currentPlaylist are held in arr and appended when that list is not empty.

There is no functional bug here. The problem is readability. "cursor" suggests an Android Cursor and hides that this is the track being imported. "arr" says nothing at all. The magic 1 forces a reader to recall that Toast.LENGTH_LONG is 1.

I am going with the plain, behaviour-preserving edit. I import android.widget.Toast and pass Toast.LENGTH_LONG. I rename cursor to track and arr to previousTracks. The other approach the code suggests is building the Track with named arguments or an apply block, which would be tidier. But that changes structure, and it depends on which Track constructor parameters exist, which I would still need to check. A straight rename keeps every assignment in the same order and is trivially reviewable. The same kind of cleanup is happening elsewhere in the codebase: literal toast durations are being replaced with Toast constants, and short or underscored names are being replaced with descriptive ones. So this keeps the file consistent with those.

The edge cases are only about making sure nothing drifts. Every use of the old variable has to move together: the save call, the prepare call with track.artist and track.title, and the TrackSaveBlock argument. Since Toast.LENGTH_LONG equals 1, the toast duration is unchanged. The previousTracks type stays MutableList<Track>. It still aliases the current playlist's track list, and it is still only appended when non-empty. I must not introduce a name that shadows anything else in the coroutine scope. "track" is a local inside the loop body, so it should be fine, but the compiler will confirm that.

Tests for this are behavioural and should be unchanged. Sharing an unsupported mime type should show the long toast with the expected string and log the analytics parameters. Sharing one audio file should produce a playlist whose first track has the file path as id, priority 20 and empty mediaType. The previously playing tracks should follow it. A video share should yield mediaType "v". If such tests exist, they should pass untouched.